Several calculator screens carry dead code: local variables that are declared and never read, and objects built only to be overwritten at once. This makes the code harder to read and sets off compiler and lint warnings. Clean it up without changing any computed or displayed result.

In Calc_pcb_trace.getResult, seven Double locals are set to 0.0 at the top: L, I, W, Width_ext, Resist_ext, Vdrop_ext and Loss_ext. They are probably never read afterwards, but I still need to check the rest of the method before I delete them. In the display helper, a Units.UnitValue is built with new and then replaced by the result of Units.transValue on the next line. That allocation is wasted. The same pattern turns up in the ohm, charge, reactance and MyBtn classes. There are also stray locals in lm317 and partit, and redundant Double.valueOf wrapping in lm317.

The fix is to delete the unused locals and to initialise unitValue straight from transValue. I am not adding helpers or restructuring anything, because the aim is less noise with the same behaviour. The one thing to confirm is that no removed local is read later and that none of the removed initialisers has side effects; the removed ones look like plain literals, constructors and map reads. A test should check that the PCB trace results and their formatted text, including the case where a value rounds to 0.0, stay the same before and after the cleanup.